The shared helper for remembered composable lambdas has moved to a new holder class, and the old `ComposableLambdas` holder is going away. The Gomoku screen still calls the old holder in many places: the scaffold's top bar and body, the level, filter and speed chips, the room cards, and the watch and restart buttons. The same calls appear in the feedback, AI history, chat message, error row and item card code. Every call site needs to use the new holder so the project builds against one entry point, with no change to what any screen shows or how it behaves.

`GomokuKt` builds its composable slots through `ComposableLambdas.rememberComposableLambda`, passing an integer key, `true`, the lambda object, the composer and 54. I count eleven such calls in this file. Two are in the `Scaffold_TvnljyQ` call: the top bar with `TopBarLambda` and the content lambda that forwards everything into `screenContent`. Six feed `FilterChip` labels through `LabelTextLambda` with different indices. One is the room `Card` content that calls `roomCardContent`. Two are `Button` labels, `WatchButtonLabel` and `RestartLabelLambda`.

The helper now lives under `RememberedLambdas`. The sibling files show the same move: `FeedbackScreenKt`, `AiHistoryScreenKt`, `ChatMessageContent`, `ErrorStateContent` and `ItemCardContent` all switch to it. Some of them also move away from `Alignment.Companion` getters to an `Alignments` holder, and from typed `FunctionN` generics to raw ones. This looks like a wider consolidation onto project-local holders. For this file, only the holder name at each call changes.

I could keep `ComposableLambdas` as a thin forwarder so untouched call sites keep compiling. I'd rather not. Two names for one helper invite drift, and the other files are switching outright, so this file should match. Retargeting the calls is a purely mechanical change.

The part that must not move is the arguments. Every integer key has to stay exactly as it is, for example -1124638179 for the top bar and 1269060895 for the restart label. Those keys give each lambda its identity in the slot table, and changing one would drop remembered state or force needless recomposition. The `true` flag, the trailing 54, and the outer changed masks and defaults on `FilterChip`, `Card` and `Button` stay untouched as well. The comment above the scaffold warns that any new state has to be threaded through `screenContent` in the same order. I'm adding no state, so that parameter list stays as it is. The same holds for the long argument list of `roomCardContent`.

Beyond this file, I still need to check how `RememberedLambdas` resolves. It is either in the same package or needs an import here in place of the old one. I also need to search the whole project for leftover `ComposableLambdas` references, including the files not yet touched. If the old holder is removed, any missed call site becomes a compile error rather than a silent fallback, which works in my favour. I should also confirm the new helper keeps the same signature and semantics. If it differs in how it caches on the key, the unchanged call sites would quietly behave differently.

To test, the project first has to compile with no reference to the old holder left anywhere. Then, on the Gomoku screen, I want to pin down that selecting an AI level, filter or speed chip still highlights the chosen chip and keeps its label. The watch button should still flip its label with `watchRunning`. The restart label should still reflect `mode`, `matchStarted` and `gameOver`. Room cards should still render their content and respond to clicks. A recomposition check, such as making a move, should show that board state and the remembered click handlers survive. That would confirm the keys and remember behaviour carried over unchanged.